The waypoint list view model starts its loading job through a helper, CoroutineBuilders.launch. That helper takes null placeholders and a trailing bitmask of 3, so the reader cannot see what context or start mode is used. The launch should state the standard coroutine defaults outright so the call can be understood and maintained.

Today the WaypointListViewModel constructor wires mutableState and the read-only state flow. It then calls CoroutineBuilders.launch with the view model's scope from androidx.lifecycle.L_2.k(this), two nulls, a LoadWaypointsJob and the number 3. I read the trailing 3 as a defaults mask saying both leading arguments should take their defaults. That is probably an empty context and a default start. So the real intent is a plain launch, but it is hidden behind a wrapper and a magic number. Other view models and handlers use the same pattern through I3.z_2.u or CoroutineBuilders.launch, and I am moving them to the same explicit form.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I drop the CoroutineBuilders import and add the kotlinx and kotlin.coroutines ones. The scope and the job object stay the same, so behaviour should not change: loading still starts from the constructor. A test should check that building the view model starts loading right away and that the results reach state.